The course search screen's country, area and prefecture lists are started through an unclear call, `i`, on the support loader manager, so it is uncertain whether they reload when the selection changes. Each change of country or area should load a fresh list using the new selection.

The three loading methods in CourseSearchFragment put the selection into a Bundle: the user id for countries, the country id for areas, and the area id for prefectures. Each then passes loader id 0, the bundle and its own callbacks to `i`. I cannot tell what `i` does. If it acts like initLoader, a loader that already exists under id 0 is reused and the new arguments are ignored. The list would then stay stuck on the first country or area chosen.

I am calling restartLoader directly rather than giving each list its own id with initLoader. Every selection change must drop the old result anyway. restartLoader discards any loader under id 0, including one still running, and starts over with the new arguments and callbacks. Because all three lists share id 0, a fast switch from loading areas to loading prefectures probably means the stale area load never reaches its callback. That is the behaviour I want.

A test should check three things:
- Choosing a second country produces areas for that country.
- Choosing a second area produces that area's prefectures.
- Choosing the same value again still triggers a load.